The badge on the navigation item gets cut off: the part that sticks out past the icon's bounds does not show. On older Android versions the whole badge should draw in the enlarged area it is given. Newer versions must still draw without crashing.

Right now `draw` builds `expandedBounds` from the drawable's bounds, saves the canvas, calls `clipRect(expandedBounds)`, draws the badge through `BadgeRenderer.drawBadge` and restores. A plain `clipRect` intersects with the clip the canvas already has. So the enlarged rectangle cannot grow the drawable area past the clip the parent set, and the badge gets trimmed where it spills over. Before Android P I can pass `Region.Op.REPLACE` so the clip becomes exactly `expandedBounds`, which lets the badge draw in full. That needs imports for `Region` and `Build`.

I can't use REPLACE everywhere. On P and later, clip ops that enlarge the clip are deprecated and probably throw for apps that target those versions. So I'm gating on `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` and keeping the plain `clipRect` on newer versions. On those versions the badge can still be clipped by the parent, so I'll probably need to look at clipping settings on the parent views separately. The save and restore pair stays as it is, so the replaced clip does not leak out after drawing. A test should check two things: on a pre-P device the badge draws fully beyond the icon bounds, and on P or later drawing completes with no exception.